The test helper can sign a user in against the stub API, but tests have no way to make the server answer with an error instead of real data. So we can't check that an API error message (like a JSON object carrying "Message") is shown to the user rather than being treated as an empty list. That behaviour needs a regression test.

The helper class today talks to the stub API through the HTTP proxy that the tests route traffic through, and the port comes from the "http.proxyPort" system property. Tests already override that property, for example setting it to a closed port to simulate an unreachable server. What's missing is a way to get a well-formed response whose body is an error object. Changing the stub itself would affect every test, so I'd rather start a throwaway JDK HttpServer on 127.0.0.1 with port 0. It answers every path with the given JSON and status 200. Then I point "http.proxyPort" at its port. Because the status is 200, the app has to recognise the error from the body, not from the HTTP status.

The call must come after signIn, since signing in needs the real stub. The new attachment test relies on exactly that order. It asserts that the latest toast contains "An error has occurred." and not just that the list is empty. The server is never stopped and the property stays set. Probably the test setup resets the proxy between tests, but that still needs a look.